The profile screen's quick-action menu (Flag, Report, Block) is hard to read and easy to get wrong. Its action IDs and item variables carry names left over from an unrelated gender filter ("show me all", men, women) and from next/middle/previous navigation, so nothing says that women means Block or men means Report. The screen's toasts also pass a bare 1 as the duration. I want the code to say what it does, consistent with the chat screen's same menu, without changing what users see: same labels, same menu order, same dialogs, same long toasts.

Today the profile activity declares three int constants, ID_SHOW_ME_ALL = 1, ID_MEN = 2 and ID_WOMEN = 3. It builds ActionItems named nextItem ("Flag"), midlleItem ("Report") and prevItem ("Block"). It adds them to the QuickAction in the order next, prev, midlle, so the user sees Flag, Block, Report. The click listener branches on actionId: ID_SHOW_ME_ALL opens the flag dialog, ID_WOMEN opens the block confirmation, and ID_MEN opens the report dialog. The behaviour is right, but the names say nothing about it. To see which dialog a branch shows, you have to trace the label string back through the ActionItem constructor. The misspelled midlleItem doesn't help.

The fix is a pure rename. ID_FLAG, ID_REPORT and ID_BLOCK keep the values 1, 2 and 3, so any code that compares against the raw ids still gets the same numbers. The item variables become flagItem, reportItem and blockItem. I'm keeping the addActionItem order as flag, block, report. It would be tempting to reorder to match the constant values, but that would change the menu layout, and this should stay a readability change only. The chat screen builds the same menu with the same ids and the same flag, block, report order. I'm giving it the identical names so both screens read the same. I'm not pulling the constants into a shared holder. That would be a bigger structural step, and two small private declarations are easy to keep in sync for now.

Three toasts use the literal 1 as the duration: "No Internet Connection" in the block path, "Your message is sent to admin." and "Your report is sent to admin.". The value 1 matches Toast.LENGTH_LONG, so switching to the named constant keeps the same display time while making the intent clear. It also stops lint from flagging a magic number where a duration constant is expected. No message text changes.

Edge cases are few, because nothing runtime-visible should change. The main risk is a half-done rename: a branch still compares against an old name, or one item variable is renamed while the addActionItem call keeps the old one. Either would fail to compile, so the compiler catches it. The subtler risk is swapping a meaning, for example tying ID_REPORT to the "Block" label. I'll check each ActionItem's label against the dialog its branch opens: flag_dialog for ID_FLAG, the block confirmation for ID_BLOCK, report_dialog for ID_REPORT.

In the chat screen I'm also making a few nearby tidy-ups while I'm there. The field cs1 that holds the inserted emoticon span becomes emoticon. The local s1 in the recursive convert path becomes rest, since it is the remaining text after an image tag. I'm dropping a redundant (HttpResponse) cast on httpclient.execute, which already returns that type. None of these change behaviour.

A test should pin that tapping each menu entry opens the matching dialog: Flag opens the flag dialog, Block the block confirmation, Report the report dialog. It should also check that the menu still lists Flag, Block, Report in that order. An instrumentation test that opens the QuickAction and taps each item is probably the simplest way to guard the mapping against future edits.